The daily quiz rules screen still uses the deprecated ViewModelProviders.of entry point, along with imports and injection calls that no longer match the shared code. The view-model provider helpers are now consolidated under one package, and sibling screens already use the current injection entry point and lifecycle-binding call. This activity should be brought in line with them so that it builds against the consolidated APIs and keeps its view-model and lifecycle behaviour unchanged.

Today DailyQuizRulesActivity injects itself with AppModule.instance.inject(this) before super.onCreate. That order matters because the base HTMLPageActivity creates the view model and needs viewModelFactory to be set first. The activity then builds a provider with ViewModelProviders.of(this, ViewModelFactory(...)) and gets a holder keyed by the view-model class. When a holder survives, it reattaches it to the new activity's lifecycle through holder.attach. The helper classes are imported from a provider package. The other screens touched alongside this one import LifecycleViewModelProvider, ViewModelFactory and ViewModelKeyedProvider from viewmodelprovider, call AppModule.getInstance().injectMembers(this), and use holder.bindLifecycle, so this file is now out of step with them.

I'll make this file match those screens. The imports move to viewmodelprovider. Injection goes through getInstance().injectMembers and stays before super.onCreate, because the ordering is the whole point of the comment there. ViewModelProvider(this, factory) is the non-deprecated constructor and takes the same owner and factory arguments, so it is a direct replacement. attach becomes bindLifecycle. Holder lookup by key, the keyed-versus-lifecycle branch and the cast of holder.viewModel to ChallengeView all stay as they are. The lifecycle value is typed as nullable, so I'll keep passing it through unchanged. A test should check that a holder retained across activity recreation is bound to the new lifecycle and returns the same ChallengeView, and that injection happens before the base class builds the model.